When a user has no registered devices, the device management screen still lists four made-up sample devices and never shows its empty state. Users see devices that don't exist. The screen should show an empty list and the empty-state message instead, and a test should cover this.

In DeviceManagementActivity, when no real devices come back from storage, the else branch calls createSampleDevices and submits that list. The visibility check there depends on the sample list being empty, but createSampleDevices always returns four entries, so emptyState always resolves to GONE. The existing comment says as much: the empty state appears only from the catch block. Demo data is leaking into the real UI. I'll have the branch submit an empty list and set emptyState to VISIBLE directly. I won't keep a conditional on a list that is known to be empty. Whether createSampleDevices is used anywhere else still needs a look before I drop it.

The test in StartTest logs in and opens settings. It then marks every backend device inactive and opens device management through the deviceManagement button. It waits until the devicesRecyclerView adapter's itemCount is 0, then asserts that emptyState is VISIBLE. This pins down that no sample devices appear and that the empty state actually shows.